The noise behind the noise masks, the noise patterns and the terrain command is moving to one new generator. Its output lies in [-1, 1], and equal settings and seed always give equal values. The terrain command still configures its noise through the old way of choosing an algorithm, so it no longer fits the new generator. The terrain command should keep working on the new generator and keep offering the same styles: simplex, fractal, billowy, ridged, turbulence, electric, the cellular styles (euclidean, manhattan, natural), poly, and the wave-displaced variant. Terrain must stay reproducible from a seed.

Right now `TerrainGenHandler` builds several `NoiseGenerator` instances and picks each one's algorithm with `setNoiseAlgorithm` and a `NoiseAlgorithm` value. The cell lookup noise and the two wave noises use `Simplex`. The height noise depends on the chosen style. FRACTAL, BILLOWY, RIDGED and TURBULENCE use `SimplexFractal`, ELECTRIC uses `ValueFractal`, and EUCLIDEAN, MANHATTAN, NATURAL and POLY use `Cellular`. After that the fractal type, octaves, gain, distance function, cellular return type and frequency are set per style.

The new generator in `com.garnetor.core.util` takes its base algorithm as a `NoiseType`, and its documentation says positions are sampled with the chosen NoiseType. So the handler has to call `setNoiseType` with `NoiseType` values, and the `NoiseAlgorithm` import has to go. The value names I rely on are `Simplex`, `SimplexFractal`, `ValueFractal` and `Cellular`. I still need to confirm that each one exists on the new enum with the same meaning, so that no style quietly changes to a different base algorithm.

I keep this a one-for-one swap. Every other setter call stays as it is, in the same order. That includes the TURBULENCE gain of 100, the octave counts that depend on `moreNoise`, the `randomizeCell` branch that picks `CellValue`, and the frequencies of 0.1 and 0.03 divided by zoom. I write `com.garnetor.core.util.NoiseType` in full instead of importing it. This file's own style switch probably runs over an enum with a similar simple name, and the full name makes it impossible to mix the two up. I considered leaving a `setNoiseAlgorithm` shim on the generator so this file could stay untouched. That would leave two names for one setting, though, and the masks and patterns would drift apart in how they configure noise.

The behaviour I care about is the output range. The new generator scales each base noise to about [-1, 1] and clamps the rare values beyond that. It also divides Manhattan distances so they sit on the same scale as Euclidean ones. The height mapping further down in this handler assumes some range for `getNoise`. I need to check whether it expects exactly [-1, 1] or something looser. Otherwise MANHATTAN or POLY terrain could come out flatter or taller than before. TURBULENCE with a gain of 100 is the likeliest to hit clamping, so I'll check it in particular.

The wave path also has to keep its shape. The height sample point is displaced on X and Z by `wave` times separate simplex noises, seeded at `seed + 2` for Z. ELECTRIC is inverted only on this path. None of that depends on the algorithm enum, so it should carry over unchanged. The mask and pattern classes that used `NoiseAlgorithm` need the same switch, and the old enum can be removed once nothing references it.

A test should check three things. First, each terrain style configures the height noise with the expected base type and fractal or cellular settings. Second, two runs with the same seed and options give identical heights. Third, sampled values from the cell lookup and wave noises stay within [-1, 1]. A small check that the wave-displaced path still gives different heights from the plain path for a non-zero `wave` would guard the displacement logic too.